The product grid on the home shop screen and the category screen each builds its own inline adapter, and the two copies are identical. Both screens should share one reusable shop-item adapter. Each grid cell should show the title, the market price, and the product image, or a default picture when there is no image URL.

Today CategoryActivity and HomeShopFragment each create an anonymous CommonAdapter<PubBean> over item_customer_shop. Each one's convert method sets the title and market price, then loads the image with Glide from the shop host plus getImg_url(), or shows R.mipmap.a when the URL is null or empty. CustomerShopAdapter already extends MyBaseAdapter<PubBean> and already has a view-holder path through CustomerGridHoler. However, after it takes the holder from the tag or creates it, it binds nothing, so it can't replace the copies yet. I'll move the binding into getView, right after the holder is resolved, so it runs for both new and recycled views. That way a recycled cell never keeps stale text or a stale image. Keeping this in the existing adapter avoids growing the generic CommonAdapter path.

The two screens then construct CustomerShopAdapter(shopList, context) and drop their Glide, CommonAdapter and ViewHolder imports, and HomeShopFragment also drops its ImageView import. The adapter needs the Glide import. It also needs a usable context from MyBaseAdapter, which I should confirm. I also need to confirm that the holder fields are bound to the item_customer_* views. A test should check the title and price text on each cell and the fallback image for a null URL and for an empty URL. It should also check that a recycled cell shows the new item's data.